The shared physics world on GameManager is reached through a static field named `menu`, which says nothing about what it holds. Anyone reading the ground planes, collision callback, or rigid-body code is misled. It should carry a name that plainly says it is the physics world.

Today `GameManager.menu` is typed `PhysicsWorld` and is created in `loadResources()`. The game controller uses it to add the ground plane and the two boundary planes at x = -20 and x = 20, to call `stepWorld()` from the scene callback, and to install the collision callback on `menu.world`. It is a naming problem, not a behaviour one. Beside it sit equally unclear names such as `background` holding `PlayerProgress` and `assets` holding `AchievementManager`. I am only renaming the physics field, because that is what this code touches. Those others probably deserve the same treatment later.

I am doing a plain rename to `physicsWorld` rather than adding a getter or wrapper, since every caller already reaches the field directly. Obstacle, Motorbike and PhysicsMoto all add rigid bodies through the old name, and the latter two also remove them there, so they must move together, or the build breaks. I still need to search for any remaining `GameManager.menu` references. Nothing in behaviour should change, so a compile plus a quick run of collisions and boundary handling is enough to check it.